The composite-key-hash checks in PlaylistItemsEditor call their equality helper by a name that no longer matches the one used elsewhere. Other Compose UI classes have moved to the shared `areEqual` name for the same "was inserted, or the remembered value differs from the key hash" check. This file should follow so it builds against that helper and reads the same as its siblings.

PlaylistItemsEditor has two places that fetch the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Each then writes the key hash through ComposablesF.setCompositeKeyHash only when composerImpl.getInserting() is true or when the remembered value does not equal keyHash. The equality test here goes through Equality.matches. Across the related files, the same guard is being renamed from Objects2.objectsEqual to Objects2.areEqual. Here the helper is Equality, and the matching step is to rename its method to areEqual. Whether that method already exists under that name on Equality, or has to be added or renamed there, still needs a look.

I want to keep the semantics exactly as they are. The check is a null-tolerant object comparison of the remembered value against the boxed key hash, and a rename must not change its behaviour. Otherwise the hash would be written on every pass or never updated. I am not restructuring the guard or inlining a direct equals call, because rememberedValue() may return null or a sentinel. Every other call site of Equality.matches in the project probably needs the same rename. A test should check that recomposing with an unchanged key hash skips the setter, and that a changed hash or an insertion invokes it.